The view lookups in MainDeviceFragment's initView, and in other fragments, activities and dialog helpers, still cast every result by hand, e.g. (TextView) findView(...). These casts are redundant noise that lint flags. The codebase should drop them so view binding reads cleanly and consistently across the project, while the views and their behaviour stay exactly the same.

Right now initView in MainDeviceFragment assigns tvTitle, mMyLoadStateView, mGridView, rlAdd, tvHome and ivLoading through explicit casts on findView. Other call sites already skip the cast. MainHomeFragment, for example, writes ivLoading=findView(R.id.iv_loading) without one. So findView probably returns a generic type inferred from the assignment target, and the casts do nothing. The same holds for the platform findViewById used in WebActivity, MyActionBar and BdDialogUtil. That depends on the SDK level the project compiles against, and I should confirm it before relying on it.

I'm removing the casts rather than adding typed wrapper helpers, because inference already does the job and wrappers would add surface for no gain. Behaviour doesn't change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The remaining files need the same sweep. There's no logic to test beyond the project compiling and the screens inflating as before.